Code that deals with lifecycle states uses a project-local `LifecycleState` type and an `ObservedLifecycle` wrapper instead of the AndroidX lifecycle types. Signatures, such as the back-stack entry factory in `PremiumHelperInstance`, should accept the standard `androidx.lifecycle` state. That way callers can pass real AndroidX lifecycle values without converting them.

The back-stack entry factory in `PremiumHelperInstance` takes a `lifecycleState` typed as the local `LifecycleState`. Elsewhere, the coroutine task reads `lifecycleScope.lifecycle` as an `ObservedLifecycle` and compares its current state against `LifecycleState.INITIALIZED`. These parallel types make the code incompatible with anything that hands over an AndroidX `Lifecycle` or `Lifecycle.State`. I'll switch the parameter to `Lifecycle.State`, import `androidx.lifecycle.Lifecycle`, and keep the rest of the factory as is.

I'd rather replace the types at the boundaries than write adapters between the two enums, because a mapping would have to keep the state order exactly aligned. The order matters: the scope only adds an observer when the current state compares at or after INITIALIZED, and otherwise it cancels the context. Every caller of the factory and every user of the old types still needs a look so the types stay consistent. A test should check that a scope in INITIALIZED or later gets observed, and that one before INITIALIZED gets cancelled.